The ironSource demand-only manager stops forwarding callbacks for an instance once it sees a load failure, a show failure or a close. It drops that instance's listener, and sometimes its cache entry, just before passing on that last call. Callbacks that arrive afterwards for the same instance are silently lost. A reward that the SDK reports after the close is one example; callbacks from a retried load are another. Every SDK callback should reach the adapter that loaded the instance for as long as that adapter is registered, whatever the event order.

Today the `interstitial` and `rewarded` helpers take an `ends` flag. The routers pass true from `onInterstitialAdLoadFailed`, `onInterstitialAdClosed` and `onInterstitialAdShowFailed`, and from the three matching rewarded callbacks. The helper reads the listener off the cached `IronSourceAd`, nulls that field, and then calls `removeIfUnused`. That method evicts the instance from `IronSourceAdsCache` once both the interstitial and rewarded listeners are null. The current call still gets its listener, but every later callback for that instance id finds nothing and is dropped.

That assumes the SDK's event order is strictly terminal, and I don't think it holds. For rewarded video, `onRewardedVideoAdRewarded` can probably arrive after `onRewardedVideoAdClosed`. Under the current code the user then watches the ad and the reward never reaches the adapter. A load failure is not final either. The adapter may load the same instance again, and if the registration is not redone on that path, the retried load's ready callback goes nowhere. A show failure can also be followed by other callbacks. The manager cannot tell which event is really last, so it should not be the one to decide.

The approach I'm taking is to make the manager a pure router. Both helpers become plain lookups that return the stored listener or null, and `removeIfUnused` goes away entirely. I considered narrowing the set of ending events, for example dropping only on close and not on load failure. That still means guessing SDK ordering, and the reward-after-close case shows the guess is fragile. The cleaner split is that whoever registers a listener in `IronSourceAdsCache` is responsible for removing it. The class comment should stop promising that the listener is dropped before the last call.

The cost is that cache entries no longer clean themselves up. I still need to check the adapters that put entries into `IronSourceAdsCache`. They probably should clear their listener, or remove the entry, when they are destroyed. Otherwise an adapter and everything it references stays reachable from the singleton. I also need to confirm that a new load for the same instance id overwrites the listener field rather than leaving an older adapter's listener in place. Now that nothing nulls it, a stale listener would keep receiving events.

The null checks in every router method stay as they are. An unknown instance id, or an entry that holds only one of the two listener kinds, still yields null and the callback is quietly ignored. Nothing else in the file changes. The ready, opened, clicked and rewarded paths already passed false, so their behaviour is the same, and the routers keep forwarding the instance id and error unchanged.

A test should register an interstitial listener and a rewarded listener for an instance. It should then fire a close, a load failure or a show failure, followed by another callback for the same id, and assert that the listener receives both calls. It should cover rewarded-after-closed explicitly. It should also check that the cache still holds the entry after those events, and that an unregistered instance id produces no call and no exception.